The overlay helper's parameter that sets where the window sits on screen has an unclear name, so callers could only learn that it takes Gravity constants from a comment. The name itself should say what the value means, as part of a wider clean-up of unclear parameter names.

In DrawOverlay.addView the fourth argument is called kconum, and the only use of it is params.gravity = kconum. A comment above that assignment exists solely to explain that callers must pass Gravity constants. The name tells readers nothing, so they have to dig into the body to learn what to pass. Renaming the parameter to gravity documents the meaning at the signature. That makes the comment redundant, so I drop it instead of keeping a second copy of the same fact. The related renames in MyBubblesService, where startPos becomes gravity, follow the same idea.

Behaviour does not change. The signature keeps the same order and types, and Java call sites don't bind to parameter names, so no caller needs editing. Renaming a local needs no dedicated test. A build, plus a quick check that an overlay still appears at the requested gravity, is enough.